The main activity's login popup is held in a field called loadingDialog, and the registration popup in one called pointsDialog. Both names mislead anyone reading the login and registration flows. The fields, getters and comments should name these popups for what they are: a login panel and a register panel.

In BindLoginTask, after a successful register, the code reads the remember checkbox from activity.loadingDialog (a JalveDexLoginPopup). It then sends message 2 to activity.pointsDialog (a RegPopupWindow) and reloads records on the loading dialog. Each step runs only if that popup already exists. These names describe neither class. I'm renaming the fields to loginPanel and registerPanel, and the getters to getLoginPanel and getRegisterPanel. The rename is mechanical and behaviour must not change. In particular, I keep the null checks on the fields rather than calling the getters, because a getter would create the popup as a side effect. With no login panel, remember stays true.

Every user has to move in step. That means LoginTask, RefreshClickListener, MainCallback, SecondaryCallback, and initDialogs and ensureLoggedIn in the activity, plus their comments. Anything else that touches the old names still needs a search. A test should pin down three cases after a register: remember defaults to true when no login panel exists, no popup gets created as a side effect, and the register panel receives message 2 only when it already exists.